The six Xtream getters in the preference helper each read a legacy key and, when it is empty, fall back to the matching JSON key. Each fallback first copies the value into a throwaway local variable and then assigns it onward. The same redundant step also appears in a few places in the login screen. This makes simple code harder to read and review. I'd like these spots tidied so each fallback reads as one plain assignment. The values returned must stay exactly the same for every combination of stored legacy and JSON data.

Each affected getter has the same shape: live categories, live streams, VOD categories, VOD list, series categories and series list. It reads its legacy XC_* key with a null default. If TextUtils.isEmpty reports the result empty, it reads the corresponding KEY_* value with a "[]" default. It then returns "[]" if the string is still null. The fallback branch stores that second read in a local called newS and assigns newS to s on the next line. The extra variable does nothing: it is used exactly once, immediately.

My plan is to assign the result of prefs.getString straight to s in all six getters. I am deliberately leaving the rest alone: the null default on the legacy read, the isEmpty check, the "[]" default on the fallback read, and the final null guard. I considered folding each getter into a single conditional expression or a shared private helper that takes the two keys. But the goal here is readability with zero behavioural risk, and a helper would change more than I want in one pass. The existing comments about the fallback rule stay attached to the same statements.

The comment on the live categories getter warns about the order of precedence: once a non-empty legacy value exists, it is what gets returned, and later setLiveCategories calls are not seen by this getter. That precedence is exactly what the current code does. Inlining the temporary neither fixes nor worsens it, and whether it is correct deserves its own look rather than being mixed into this cleanup. The null guard probably rarely triggers given the "[]" default, but I keep it as is. The same kind of inlining applies in LoginActivity, to the setLiveStreams call and the AppCache call. Both are mechanical.

A test should pin down that each of the six getters still behaves identically in four cases: the legacy key is absent, the legacy key is an empty string (JSON value used), both keys are absent (returns "[]"), and the legacy key is non-empty (legacy value wins over a differing JSON value).